HlsDateRangeTagParserFactory, and many other factory and provider classes in the player, implement and take the unclear interface he.a_2 rather than the standard javax.inject.Provider. They should use the standard provider type so they work with ordinary dependency-injection code and are readable.

Today HlsDateRangeTagParserFactory implements he.a_2 as a raw type. It holds a he.a_2<HeaderProvider> for the manifest parser, and both its constructor and the static create method take that type. The class comment says each get() resolves the manifest parser provider and returns a new tag parser. The he.a_2 name is unclear, and nothing outside its own package can reasonably depend on it. javax.inject.Provider is the standard interface with a single get(), and it is probably what he.a_2 is meant to model, so I'm moving to it. I'm not adding an adapter around he.a_2, which would keep the confusing type alive.

The change is only to types. The field, the constructor and create become Provider<HeaderProvider>, and the implements clause becomes Provider, which stays raw to match the current raw use. get() and the overload that builds a parser are unchanged. The same switch has to happen together in the other factories, such as ThumbnailManagerFactory, PlayerProvider and CastProvider, so the wiring between them still type-checks. Any caller that passes a he.a_2 still needs a look. A compile check plus a test that create(...).get() calls the wrapped provider and returns a new parser each time would pin the behavior down.